On the book detail screen, sections the user has expanded collapse whenever the lesson list is reloaded. A response with no sheet info list can also break the refresh. Expanded sections should stay open across reloads, and an empty response should leave an empty list without failing.

The code already tracks the user's expanded sections by index in clickExpand. When data comes back, bookInfoList is cleared and refilled with fresh items from bookBean.getSheetInfoList(). The new items probably start collapsed, so that tracking is lost from what the user sees. flatMapLessonList runs over the refreshed list, and it only deals with play-marker state driven by GlobalPlayerConfig. At the top of that method I loop over bookInfoList and call setExpand(true) for each index in clickExpand, then call mBookAdapter.notifyDataSetChanged(). Putting it there means every caller gets the restored expansion. I don't rebuild the list, because the adapter is tied to this one instance. Indexes outside the new list size are simply never visited, since the loop runs over bookInfoList.

Separately, addAll throws on null, so I guard getSheetInfoList() with a null check. The list then just stays empty, and the adapter update and hideLoading still run. I still need to confirm flatMapLessonList is called after the refill. A test should expand a section, reload, and check it is still expanded. Another should load a book with a null sheet list and confirm no crash and no spinner left showing.